Composable and callback lambda classes such as TemperatureItem, WeatherDayItem and the item key providers extend an unclear base class, Ba.o_2. They should share the standard Kotlin lambda base instead, so their type and behaviour are clear and consistent wherever they are used.

TemperatureItem implements Function2 but extends Ba.o_2. That name says nothing about its role. Its siblings (WeatherDayItem, LifecycleOwnerDefault, SettingsCorruptionHandler and others) do the same. Each one passes an arity to super, which matches what kotlin.jvm.internal.Lambda expects. So the intent is plainly "a Kotlin lambda of fixed arity". I will switch every one of them to extend Lambda<Object> and add the import. I am not wrapping or keeping Ba.o_2 as an alias, because one shared base is the point. A partial switch would leave two parallel hierarchies.

Arity matters here. TemperatureItem's constructor should keep passing 2, so getArity still agrees with Function2. The files that call super(arity) with 0 or 1 must keep those values. Any code that checks for Ba.o_2 with instanceof or a cast needs a look. Ba.o_2 itself may become unused once every subclass has moved. A test should pin down getArity for each class and check that invoke still returns the same results.